The visitee updater and the related emitters have gathered small cruft that makes them harder to read. A class-level explanation sits as a doc comment on the `file` field. Two boolean fields appear to be unused. Log messages build the quoted name from needlessly split string literals. The writer is assigned through a shadowing local. The return condition of `update()` is written as a ternary over booleans. I want this tidied with no change in behaviour, so the code says plainly what it does.

In `VisiteeFileUpdater`, the note that the updater works line by line, expects the main type's header on one line, and picks each line's phase by brace depth alone describes the whole class. Yet it is attached as Javadoc to the `file` field, so I will fold it into the class comment. `lastLineWasBlank` and `insertBlankLine` look like leftovers. Before I delete them I still need to search the file to confirm nothing reads or writes them. In `update()`, a local `out` is created and then copied to `this.out`. Assigning the field directly removes the shadowing, so later references inside the method resolve to the same writer. The final `(isAbstract || isInterface) ? false : true` reads more clearly as `!isAbstract && !isInterface`. By De Morgan the result is identical, and the comment that only concrete classes get accept methods still matches.

The log line concatenates `"... class "+"'"`, which is just one literal split in two. I'll merge it, and do the same in the visitor node, visitor and adapter messages in the sibling emitters so the output style stays uniform. The printed text stays byte-for-byte the same. None of this should change observable behaviour. A test worth having runs `update()` with `enrich` both on and off and checks the return value for abstract, interface and concrete classes. It should also check that the source file is untouched when `enrich` is false.